The guide profile screen misbehaves in three ways. When a guide's data has no usable photos array, parsing fails and the profile does not fill in. The notes list lists the notes of the logged-in user rather than the guide being viewed. On refresh, the list keeps showing stale rows until new data arrives. The profile should load without photos, show the viewed guide's notes, and clear the list when refreshing.

In the profile response handler, I build a JSONArray straight from jsobj.getString("photos"). If the field is missing, null, or not a valid array string, that throws JSONException. The exception then skips setPhotoJsonData, nickname, headimgurl and everything after it. I only want the photo parse itself to be lenient, so I wrap that one call and fall back to an empty JSONArray. Making the whole block lenient would hide real failures in required fields like nickname. This way setPhotoJsonData still runs, with nothing to show. Any other getString in that block still throws as before.

getData sends the logged-in user's stored id as user_id to myTourNote. That is why a visitor sees their own notes instead of the guide's. I'll pass the activity's user_id field, which I should confirm is set from the intent before the first getData call. When isLoadMore is false I clear noteList, but the adapter is never told. I'll call noteAdapter.notifyDataSetChanged() right after the clear so the RecyclerView doesn't hold rows backed by an empty list. The "from" offset then reads 0 on refresh, as intended.

Tests should cover three cases. Absent photos should still fill in nickname. Viewing another guide should request notes with that guide's id. A refresh should empty the list before the response arrives.